Tapping the trailing icon on the serial number field does not reliably open the serial dropdown. The touch check compares the screen-absolute touch position with the field's right edge, so taps that land on the icon often miss. Taps anywhere on the icon itself should count.

Right now SerialNumberTouchListener treats an ACTION_UP as an icon tap only when event.rawX is at or past etSerialNumber.right. Those are two different coordinate spaces. rawX is measured from the screen, while right is the view's edge within its parent. In addition, `>= right` only matches at or past the outer edge, so most releases over the icon inside the field fail the check. The fix is to stay in the view's own coordinates. I use event.x, which is relative to the view, and compare it with width - totalPaddingEnd. The end-padding strip is where the compound end drawable is drawn. Using totalPaddingEnd rather than a hardcoded icon width should also make the check follow changes to the drawable's size.

AtiInstallScreen has the same rawX-versus-right check on serialNumberInput, so I am changing it to match. A test should confirm two things for an ACTION_UP. First, a release inside the end padding opens the dropdown; the API 23+ path still needs a look. Second, a release left of that strip does not open it.